Two problems in the TV player. Leaving a live channel before its delayed start fires, for example by pressing the catch-up button right away, can still start playback on a screen that is already gone. Pressing catch-up before any player exists can also crash. Separately, episode and channel views are not counted where the show's episode list reads them, so those counts never go up. A screen the user has left should start nothing, catch-up should always work, and each view should increment the count on the show's record for that item.

When the activity starts, it waits on a Handler postDelayed callback so that displayData can set cdnLive and fill the programmes before anything plays. The callback runs even if the user has already left. Pressing catch-up during that wait relaunches the activity and finishes this one, but the pending runnable still fires and can initialise a player on the destroyed screen. The catch-up listener also calls player.stop() with no null check, and player is still null before the delayed start. I plan to return early from the runnable when isDestroyed() is true, and to guard the stop call. Removing the callback in onDestroy would also work, but it means keeping the Handler in a field. The isDestroyed check is local and covers every path that destroys the screen.

The view counter has two faults. The block that builds the Firestore reference only runs when the type field is non-null, and probably nothing assigns that field from the type passed to initVideoPlayer. So initVideoPlayer should store its type argument on the field. For anything that is not a movie, the reference is built from season and episode under a "contentDetail" subcollection, and the episode and video lists do not read that path. It should instead point to the contentId1 document, then the "contentDetails" subcollection, then the contentDetailsId1 document. Movies keep their current reference to the content-details document.

In saveWatchHistory, the fallback to the content-details id and slug is chosen by comparing contentId1 with null. The unset value seems to be 0, which is also what the new views path relies on, so the check should compare with 0. I still need to confirm the declared type of contentId1. If it is boxed and can really be null, comparing with 0 would unbox it and throw.

Tests should cover two cases. First, open a show's episode, let the main looper idle past the 25 seconds the counter waits, and read views as 1 on the show's contentDetails document for that episode. Second, open a live channel, wait until cdnLive is set, press catch-up, pause, stop and destroy the activity, idle past the delayed start, and check that player is still null.